Deletion results and error events are replayed to new collectors: after a configuration change or returning to the screen, the UI shows old delete results or error messages again. Also, when a new search starts while an older one is finishing, the older one can clear the reference to the newer search, so the running search can no longer be tracked or cancelled. Both should behave correctly.

`deleteEvents` is a `MutableSharedFlow<Any>` created with a replay of 2, an extra buffer of 1 and `BufferOverflow.DROP_OLDEST`. Because of the replay, any collector that subscribes later, such as a recreated screen, gets the last two events again and shows stale results or errors. These are one-shot events, so I set the replay to 0 and keep the extra buffer of 1 and DROP_OLDEST. A slow collector still gets a pending event, but nothing is re-delivered on subscribe. This also means an event emitted while no one is collecting is lost, which is what one-shot UI events should do. The KDoc about overflow still fits, but I should check it.

The second bug is at the end of the search coroutine, which always sets `searchJob = null`. If another search has already replaced `searchJob` by then, the older coroutine wipes out the newer job's reference. I only clear the field when it still points at the current coroutine's own job, taken from `currentCoroutineContext()[Job]` and compared by identity. A test should start a second search before the first one finishes and check that `searchJob` still refers to the second job. Another test should check that a collector subscribing after an emit gets nothing.